Dismissing the lock screen crashes with a null pointer when the main layout has no background drawable. Separately, marking missed calls as read does not actually clear the call log's "new" flag. The lock screen should tear down cleanly, and missed calls should really be marked as seen.

During lock screen teardown, the code reads the background of the mainlayout RelativeLayout and calls setCallback(null) on it unconditionally. The comment right below admits that without a wallpaper the background is the layout's colour rather than an image, and getBackground() can return null, so that call throws. The later instanceof BitmapDrawable check already tolerates null. I only need to guard the setCallback call, keeping the existing recycle logic as it is. A test should dismiss the lock screen with no background set and expect no exception.

In the missed-call block, values.put("new", "is_read") writes the literal string "is_read" into the new column of CallLog.Calls. Only the where clause ("new!=is_read") compares against the other column. The flag the system reads is probably an integer, so I will put 0 there. The where clause stays unchanged. A test should check that after the update, missed calls no longer have a non-zero new value.